Environment helpers such as the log tag, traffic-stats tagging, storage directory, null-or-empty checks and millis-to-date conversion sit in AppEnvironment, apart from ActivityFilter. Callers should use ActivityFilter as the single home, and clipboard-copy warnings should be logged under the ActivityFilter tag.

In ClipboardCopyTask, the copy looks up the ClipboardManager through the outer context. If the lookup returns null, it logs a release warning and stops. A SecurityException also logs a warning, one that includes the copy's kind. Both warnings use AppEnvironment.TAG, and a NullPointerException is silently ignored. The same AppEnvironment helpers are spread across RunnableWrapper, ApiClient, WebSocketClient, ConfigCache, FileFlagReadTask and VariantVisitor. So the tag and the utility methods live in one class while the code they serve (ActivityFilter, which already drives the clipboard copy in tests) lives in another.

I could keep AppEnvironment as a thin forwarder. That would leave two names for one thing, so I am moving every caller to ActivityFilter instead. In this file only the tag argument of the two warnings changes. The messages built from STRINGS and kind stay the same, and so does the early return. Elsewhere, fromMillis becomes ActivityFilter.toDate, and I need to check every remaining AppEnvironment use before that class probably goes away. The test clipboardCopyStopsAtHiddenServiceName should check two things: no primary clip is set, and the logs contain "WARNING " followed by ActivityFilter.TAG.